The detail screens pass a bare 0 to mWebView.setBackgroundColor, so the intent to make the web view transparent is only visible in comments, where there are any. Make the transparent background explicit and readable in SbfwDetailActivity and the sibling detail screens, with no change in behaviour.

In SbfwDetailActivity, initView looks up news_detail_webview and calls setBackgroundColor(0). That makes the page background fully transparent, so the layout behind shows through. The magic number hides this, and in this file no comment says so. The same literal appears in many sibling activities, such as CyhDetailActivity and JlzxDetailActivity, some with comments spelling out that 0 means transparent. I'll use Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color and making the same swap in each activity so they read alike.

Nothing else in the setup changes: zoom support, JavaScript and SystemWarn.addWebImageShow stay as they are. The same kind of cleanup applies elsewhere, for example a Toast duration of 0 in CyhgoExpertSupportActivity becomes Toast.LENGTH_SHORT. No runtime behaviour differs, so a test could only confirm the web view's background is still transparent and the build compiles with the new import.